When a guest account is pending deletion, the recover dialog shows a countdown. If the player presses back to leave that dialog, the countdown keeps going. When it runs out, a "deleted" notice appears even though the player is no longer there. Backing out of the recover dialog should stop the countdown so no stray notice appears later.

The flow is a guest login followed by a deletion request with a short `deletionSeconds` window. Logging in again as a tourist then brings up `Brasaria_BasePlay_DeleteAccountRecoverLoginAuthority`, which probably runs a countdown on the main looper. When that countdown ends it shows `Brasaria_BasePlay_DestoryReminderLoginAuthority`. The existing test with `deletionSeconds = 0` covers the case where the deleted notice should appear. Nothing seems to tie the countdown to the recover dialog's lifetime, so a back-key dismissal probably leaves the timer scheduled. I still need to check how the countdown is posted. The fix is to cancel it whenever the recover dialog goes away, for example when it is dismissed or the back key is handled. Doing it there, rather than checking for an open dialog when the timer fires, also covers dismissals that do not come through the back key.

The test sets `deletionSeconds` to 3 and sends an ACTION_UP KEYCODE_BACK event to the recover dialog. It then advances the main looper by 5 seconds, well past the window. Finally it asserts that no `Brasaria_BasePlay_DestoryReminderLoginAuthority` ever appeared among the shown dialogs.